Several UI tests do not reach their screens the way a user does. Some build the signed-in state by hand: they open a server session, fill in the app's session fields and load the account list, then open the target screen directly. Others open the More page themselves and tap bottom-bar items by position. AuthJobsTest keeps its own private bottom-bar helper. Tests should sign in through the login screen and move between pages by tapping bottom-bar items by label, using one shared helper. Waiting for the next screen should stop once the app is done starting screens, rather than always running a fixed number of seconds.

Right now AppHost has `signedInAs`. It opens a bank session for a user, copies the session id, user, customer id, password and member number into `SessionManager`, fetches the accounts XML and stores it as a data container. That is a hand-made guess at what a sign-in leaves behind. BillPayJobsTest builds on it: it closes other users' sessions, resets the logged-in flag, and pre-loads the unsecured config into `AppLaunchTimes`. Each of those extra steps exists only because the guess drifts from the real state. If the app's sign-in starts storing one more thing, these tests would still pass against a state no user can reach. I want to drop `signedInAs` entirely so every test goes through `logIn`.

The second problem is bottom-bar navigation. BillPayJobsTest opens `MoreOptionsActivity` directly and clicks menu item 2. AuthJobsTest has a private `barItem` that does the same by label. I am adding one `fromBar(screen, label)` to AppHost. It finds `R.id.bottom_nav_include`, walks the menu, performs a click on the item whose title equals the label, and opens the screen that click starts. Matching by title is less brittle than an index, and it reads the same way the tests describe the path, for example "More" and then "Pay Bills". If no title matches, nothing is clicked and nothing is started, so the helper returns null. The caller's next call will then fail close to the cause.

Waiting is the third problem. `openLogin` settles 2 seconds and `logIn` settles 8, then both call `openStarted`. The 8-second wait always runs in full, even when the landing page is up after one second. I am adding `openWhenStarted(seconds)`. It settles one second at a time and drains the started-activity queue after each second. It keeps the last intent that names one of the app's components. It stops when a screen has been started and then two quiet seconds follow, or when the limit is reached. If a later screen starts during the quiet period, the counter resets and the newer screen wins. That matters when the splash hands off to login, or when login passes through an intermediate screen. A plain fixed settle followed by a drain would also pick the last screen, but it could never end early.

To share the draining, I am splitting `openStarted` into a private `lastStarted`, which drains the queue and skips intents without a component (the permission prompt), and a thin `openStarted` that opens the result. Behaviour for existing callers of `openStarted` stays the same.

Some edge cases need care. With a limit of 2, the quiet counter cannot reach 2 before the limit does, so `openLogin` and `fromBar` still wait the full two seconds. That is fine, because it matches today's timing. If nothing starts within the limit, the helper returns null. `logIn` already falls back to the login screen in that case, and I am keeping that fallback.

Callers have to change too. BillPayJobsTest's `openHub` and `signedInAs` go away in favour of `payBills` built from `logIn` and two `fromBar` calls. AuthJobsTest's `barItem` becomes `fromBar`. Other tests that used `signedInAs` probably need a look. The tests themselves pin down the outcome: the Bill Pay hub still shows payees and scheduled payments when reached through a real sign-in, and More and Transfers open from their bar labels.